The registration screen where a new user sets their 8-digit password no longer builds against the app's shared classes. It still points to the settings helper at a package path that no longer holds it, and to page-title, toast-status and context members on the base activity and constants class under names those classes no longer use. The same drift affects several sibling screens in the registration and password flows. I want this screen to compile and behave exactly as before: same validation messages, same encrypted submission and same non-cancelable "go to login" dialog. Without it, the app cannot be built.

Today the set-password screen imports AppSettings from LockView.settings. It sets the page title through titleView and passes AppConstants.TOAST_ERROR to ToastUtils.showToast for its four validation failures. It hands the inherited context to ResponseCallback, to the AlertDialog.Builder and to RxActivityTool.skipActivityAndFinishAll. The shared pieces these rely on have moved or been renamed. AppSettings now lives under LockView.util, and BaseActivity exposes the title view as titleText and the host screen as activity. AppConstants names the toast levels errorStatus and successStatus. So every one of those references is stale and the class will not compile.

The need is purely to catch up with those renames; nothing about the flow itself is wrong here. I could instead put the old names back as aliases in BaseActivity and AppConstants, or leave a forwarding AppSettings in the old package. That would keep two names for the same thing alive indefinitely. The sibling screens (SetNewPassword3Activity, PhoneSMSActivity, ReadCardInfoShowActivity) are being moved onto the new names at the same time, so the consistent choice is to update the references in place. One detail: SetNewPassword3Activity imported from LockView.utils rather than LockView.settings. That suggests the helper had drifted between paths before, which is another reason to point everything at the single LockView.util location.

Behaviour has to stay identical. The checks still run in the same order: empty first entry, empty second entry, first entry length not equal to 8, then mismatch. The length is still checked only on the first entry, and a bad confirmation is caught by the equality test. The JSON payload is still encrypted with CryptoUtil before posting to ApiUrls.setPasswordUrl. onData still fires only on the success path ResponseCallback routes to, and the dialog stays non-cancelable. Its positive button still bundles the stored identity and clears the stack into Register2Activity. Swapping context for activity inside the anonymous ResponseCallback and the click listener has to go through SetPasswordActivity.this.activity, as the old code did with context, so the outer field is used unambiguously. I should confirm that activity on BaseActivity is the Activity instance itself. The dialog builder and the finish-all helper probably need an Activity rather than a plain Context to work.

Beyond this file, the remaining screens that use the old title, status or context names, or either old AppSettings package, have to move together, or the build stays broken. I should search the project for TOAST_ERROR, TOAST_SUCCESS, titleView and both stale import paths. Where a screen also has an unrelated defect, such as the inverted number check in PhoneSMSActivity, that belongs with its own screen's update, not here.

A test should pin down that the project compiles and that the four validation branches each show their existing message at error level without sending a request. It should check that a matching 8-digit pair posts once to the set-password URL. And it should check that on success the dialog cannot be dismissed by back and that its button opens Register2Activity carrying the identity read from AppSettings.